In the M3U8 convert history page, rename problems are reported through the rename dialog's warning display. This covers a source file that no longer exists, a blank new name, and a name that is already taken. These messages should appear as toasts instead, so that feedback looks the same as elsewhere in the app and reaches the user even when the dialog closes right away.

Right now, when the rename is confirmed, the page checks FileUtils2.isPathExists on item.filePath. If the file is gone, it calls showWarning on the rename dialog and then closeRenameDialog straight after. That warning belongs to a dialog that is being dismissed, so the user may barely see it. In the other branch, the page reads the input text. When the target path clashes, it picks R.string.download_rename_warn for a non-blank name and R.string.download_rename_not_null for a blank one, and again shows it as a dialog warning.

I want all three messages to go through the dialog's showToast instead of showWarning. Sibling presenters already report problems with toasts. I'm keeping everything else the same: the branching, the resource choice, closing the dialog when the file is missing, and calling getPresenter(...).renameFile on success. I still need to check that the rename dialog type actually has a showToast taking a String, and what it does while the dialog closes. A test should cover three cases. A missing source gives one toast and closes the dialog. A blank or clashing name gives a toast with the correct string and leaves the dialog open. A valid name still calls renameFile.